In the heat number entry dialog, if the user types a quantity that is not a whole number (empty, letters, a decimal or symbols) and tries to add a heat number row, the dialog crashes with a NumberFormatException instead of responding. The invalid input should be rejected with a clear message asking for a valid quantity, and nothing should be added. Quantities typed with surrounding spaces should also be handled the same way in every part of the add step, so the dialog stays usable during picking.

validateHeatEntry reads heatNumQty several times and parses it with Long.valueOf. The first parse sits directly in the "<= 0" check, so any text that is not a valid long throws a NumberFormatException. The doc comment says this openly. There is a second inconsistency. The checks trim the text, but setQuantity, the assignedQty update and the leftOutQtyToBePicked subtraction parse the untrimmed text. A value like " 5" passes every check and then throws at the first of those later parses, in setQuantity, before the row is added to the adapter and to addedHeatNumbers.

I'll put a guard at the top. It tries Long.parseLong on the trimmed text, and on NumberFormatException it shows "Please enter a valid quantity." with Toast.LENGTH_LONG and returns before any state changes. I'll also make every later parse use trim(), so the guard's verdict holds for the whole method. Parsing once into a local and reusing it would be tidier. Still, a small guard plus consistent trimming keeps the existing branch structure and messages exactly as they are.

The empty string and whitespace-only input both fail the parse, so they get the new message rather than the "less than 1" one. Negative numbers and zero still parse, so they keep the existing "cannot add less than 1 qty" message. Values beyond the long range also fail the parse and are rejected. A decimal such as "2.5" is rejected too. If the input field allows decimals, that may need a look, but rejecting it is consistent with how quantities are stored as longs.

Tests should cover several cases. Empty, alphabetic and decimal input must show the toast, leave the adapter list, addedHeatNumbers, assignedQty and leftOutQtyToBePicked unchanged, and not throw. A padded valid quantity must be added and update the totals correctly.